The focus-vendor list screen subscribes to its request through cryptic single-letter calls, `a(...)` and `composite.b(...)`, with casts to an odd `g.a.r.d_2` type and a `g.a.p.b` handle. This is hard to read and maintain. It should use the standard RxJava names, `subscribe`, `Disposable` and `add`, with no change in behaviour.

Right now `loadData` calls `getFocusVendors(page).a(...)` with two lambdas. Each lambda is cast to a `g.a.r.d_2` type. The result is held as a `g.a.p.b` and registered through `composite.b`. What these names mean is unclear, and the casts only exist to pick the right overload. The other screens' loaders are moving to the readable RxJava API, so this screen should match them: hold the request as `io.reactivex.disposables.Disposable`, call `subscribe(onNext, onError)`, and use `composite.add`. With a plain two-argument `subscribe`, the lambda types are probably inferred, so the casts can go.

The body of the success and error paths stays as it is. The success path still does the post-increment page handling and `stopRefresh`. The error path still calls `onError` and then `stopRefresh`. The smartrefresh `d_2` import refers to a different type and probably still has its own use, so I leave it in place. A test should check three things: page 0 replaces the list and moves to page 1, later pages append, and errors still stop the refresh indicator.